Coroutine launches here and in many sibling actions go through an opaque helper, `ow3.c`, called with two nulls and a bare `3`. That hides the intent. The launches should read plainly as standard kotlinx launches with the default context and start, and behave exactly as before.

Right now `invoke` in `LaunchTwoJobs` launches `inviteClickLogger` and then a new `DelayedToastCoroutine(context, outputPath, null)` into `scope`, then returns `Unit.INSTANCE`. Both launches use `ow3.c(scope, null, null, block, 3)`. The helper's name tells me nothing. The null context and start plus the trailing 3 probably mean "use the defaults for both." I'd rather call the kotlinx launch builder directly. Java gets no default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so behaviour should not change. I avoid writing a new wrapper, because that would just recreate the same indirection.

The two launches stay in the same order and stay independent. The returned `Job` is still ignored, as it is today. The same rewrite applies to the other actions that use this pattern, each needing the three imports. Before I drop `ow3.c`, I still need to check its remaining callers and confirm it really maps to launch with defaults. A test should pin down that `invoke` starts both blocks in `scope` and returns `Unit`.